Several fields on Style carry names that don't match what they hold. The field with the CSS background-color is called shadowColor. The one for text-indent is called leftMargin, and text-align ends up in scale. Others are mislabelled the same way. Anyone reading the box painting code or the CSS tests gets misled about what is being painted or checked. Please give these fields names that say which CSS property they store, and keep rendering behaviour exactly as it is.

In Box, the border painting paths handle style 155 by walking up parentBox until they find a non-null colour, and they read shadowColor at each step. The background painting method starts from style.shadowColor. When that is null it borrows the colour from an ancestor box b, clears b.style.shadowColor, falls back to Color.white, and writes the result back. StyleApplier shows that this field is set from CssPropertyParser.BACKGROUND_COLOR and cleared by keyword 7, so it really is the background colour. The same pattern runs through the other misnamed fields. leftMargin is set under TEXT_INDENT, scale under TEXT_ALIGN, viewWidth under VERTICAL_ALIGN, textFlags under FLOAT and CLEAR, padding is line-height, and tagId holds the cursor. That last one is even documented as the cursor in its own comment.

I'm renaming the fields in place: shadowColor becomes backgroundColor, and the others take their CSS property names. A wrapper or accessor would leave the misleading field names in place, so it isn't worth it. Every read and write has to change at once: Box, ObjectBox, the Style inheritance constructor, the StyleApplier switch, and the string table in StyleApplier that maps numeric ids to field names. That table is probably resolved by reflection, so a stale string would fail at runtime, not at compile time. Other users of these fields still need a look. Behaviour must stay identical, including the background method nulling the ancestor's colour after borrowing it. In CssTest, the assertions should read the new names: body's backgroundColor is green, textIndent is 7 versus 0, textAlign is 2 for p4, and lineHeight is -512.